The dependency graph has two competing sources for the app's shelf storage. An AppInfo type gets built by calling createFileStorage on App, while a separate provider hands out App.getAppInfo as the Shelf that every RxCacheShelf wraps. Consumers of AppInfo and consumers of Shelf may therefore get different storage over the same files folder. I want one shared shelf, the one App.getAppInfo returns, behind both names. The local-dev environment's default base URL should also point at the device's own loopback, not the emulator-only host alias.

Today DataModule imports AppInfo from appinfo and implements provideAppInfo with app.createFileStorage(). It also has provideDefaultShelf, which returns app.getAppInfo() as a Shelf, and the comment on it says that shelf is meant to be shared by every RxCacheShelf. The name createFileStorage suggests a fresh storage object on each call, so the AppInfo path probably does not share that instance. I plan to make AppInfo and Shelf the same type by importing com.quanotix.shelf.Shelf under the alias AppInfo and having provideAppInfo return app.getAppInfo().

Once that is done, provideDefaultShelf binds the same type a second time, and Dagger would reject the duplicate binding, so it has to go. I keep the alias instead of renaming AppInfo to Shelf everywhere because it leaves callers of provideAppInfo in this module untouched. The generated factories have to follow: AppInfoFactory now implements Factory<Shelf>, and RxShelfFactory takes a Provider<Shelf>. Other modules that still inject AppInfo or storage.AppInfo need checking. While I am in the file, provideApplicationCache and provideAppDisposables switch from property access to getPreferences() and getDisposables(). App probably exposes these as methods, which should be confirmed against App.

The P2_DEV_LOCAL fallback changes from the emulator's host alias to plain loopback. That only works on a physical device if the port is forwarded to the device, so the dev setup notes may need a line about it. A supplied localBaseUrl is still used as before. A test should resolve AppInfo and the Shelf inside two RxCacheShelf instances and assert that they are the same object as App.getAppInfo(), and that the graph compiles with a single Shelf binding.